Our stats presenters and error parsers compare HTTP status codes against bare numbers such as 412, 404 and 400. That makes it hard to read which status each branch means. Replace the numbers with the JDK's named status constants so the intent is clear, and keep the behaviour exactly as it is.

In the Overwatch stats presenter, the error handler checks whether `exception.getHttpCode()` equals the literal 412. If it does, code "132" goes to `onNicknameChanged()` and any other code is treated as hidden stats. Both paths return before the generic error path. The bare number makes a reader stop and recall what 412 means. The comment above the check explains it, but the condition does not say it on its own. I want the check to compare against `HttpURLConnection.HTTP_PRECON_FAILED`, which is also 412, so the logic does not change at all. I am using the JDK's `java.net.HttpURLConnection` constants rather than defining our own, because they already cover every code we check and need no new class.

The same literals appear in the Dota, WoT, WildRift and generic presenters, the Fortnite and default error parsers, the Overwatch fragment and the Dota match presenter. These use 400, 404 and 412, so each one should switch to the matching constant in the same pass. Because the constant values equal the old literals, existing tests should pass unchanged. At most, a test should keep confirming that a 412 with code "132" still reaches the nickname-changed path.